In the role management list, a role with no department name can show another role's department. This happens when a row view is reused while scrolling. Rows whose department name is null or empty should show a blank department, so users don't read wrong information.

In onBindViewHolder of RoleManagementAdapter, tvDepartment is only set when getDeptName() is non-null and not the empty string. Otherwise the TextView is left untouched. RecyclerView reuses holders, so a holder that last showed a role with a department keeps that text when it is bound to a role without one. The existing comment already describes this as a flaw. The fix is an else branch that sets tvDepartment to an empty string, so every bind writes the field.

I prefer clearing the text to hiding the view. The neighbouring tvDti handling uses visibility, but a visibility toggle would need a matching VISIBLE in the other branch, and it could shift the row layout. Clearing the text keeps the layout stable. The comment should then describe the new behaviour. A test should bind a holder to a role with a department, rebind it to a role whose department is null, and again to one whose department is "", and check that the department text is empty each time.